The video folder picker still uses opaque names. Its base class and task callback come from unclear packages (m5, v5), the home/up setup is two calls named I().w(true) and I().t(true), and the loader callback method is onResult. It should use the shared BaseActivity, the common TaskCallback and the standard action bar calls, matching the other picker screens, so the code can be read and maintained.

VideoFolderPickerActivity imports BaseActivity from m5 and TaskCallback from v5. In onCreate it calls I().w(true) and I().t(true), and its album-loading callback overrides onResult. The sibling activities (ProductionActivity, VideoFilePickerActivity, MusicPickerActivity) are moving to base.BaseActivity and app.task.TaskCallback. There the completion method is onComplete and the action bar setup is getActionBar().setHomeButtonEnabled(true) plus setDisplayHomeAsUpEnabled(true). This screen has to follow them. If it keeps its old imports and onResult, it no longer matches the shared callback and will probably fail to compile.

I'm making the same three edits here: the two imports, the action bar calls, and renaming onResult to onComplete. The body stays as it is, so the unchecked cast to ArrayList<Album> and the null-result-shows-empty-view behaviour are unchanged. getActionBar() could return null if the theme has no action bar, and the sibling screens make the same assumption. A quick check should cover three things: the up/home button appears, albums load into the list, and an empty or null result still shows the empty view. The remaining k5 and n5 imports probably still need a look later.